The call-screening conditions class logs through an unclear logger type and opaque calls such as `aivm.i`, `b()`, `v()` and `y()`. That makes the logging hard to read and to maintain. It should use the standard Flogger `GoogleLogger` API at info level, matching the sibling screening-condition classes.

Today `CallScreeningConditions` builds its companion `logger` with `aivm.i(...)` and the injected class name. It then logs "another call is ACTIVE" through `logger.b().v(...)` when an ACTIVE call scope exists. Otherwise it logs "isAnotherCallActive: %s" through `logger.b().y(...)` after checking for `MODE_IN_CALL` or `MODE_IN_COMMUNICATION`. These names say nothing about level or intent. The sibling Beesly and Dobby conditions classes are moving to `GoogleLogger.forInjectedClassName`, `atInfo()` and `log(...)`, so this class should follow.

I import `com.google.common.flogger.GoogleLogger`, keep the same injected class-name string, and swap `b()` for `atInfo()` and `v`/`y` for `log`. I keep the messages and the format argument as they are. Unlike the siblings, this class passes no explicit log site, so I add no `withInjectedLogSite` call. The control flow and the boolean result do not change. A test only needs to confirm that `hasAnotherActiveCall` still returns true for an ACTIVE scope or either in-call audio mode, and false otherwise.